The privacy screen, the photo vault and the vault's image viewer show their contents as soon as they open, even when a lock password is set. Anyone holding an unlocked phone can open them. These screens should ask for the password whenever the user comes back into the app from outside. Once it is given, moving between the app's screens should not ask again, and neither should turning the device. Backing out of the password prompt to the launcher should close all of these screens, so that nothing they hold stays open behind it.

Today the application class only sets its static contexts in onCreate, and onLockScreenExit is empty. Nothing tracks whether the user has left the app. LockScreenView.unlocked, once set, is never cleared, and no one closes the guarded screens when the user backs out of the pad. The LockActivity base is about to cover its window with the pad in onResume unless unlocked is set. For that to work, something app-wide has to clear the flag at the right moment.

I'll register ActivityLifecycleCallbacks and keep a count of started activities. When the count goes from zero to one, the user is coming back from outside, so I clear unlocked. A start/stop pair inside each LockActivity would be wrong. Going from the vault to its image viewer stops the vault, and that would ask again. Here the new activity starts before the old one stops, so the count never reaches zero inside the app. Rotation is the edge case. The stopped instance drops the count to zero and the recreated one brings it back to one. So in onActivityStopped I record isChangingConfigurations(), and I skip the reset when that is what happened.

For the exit path I keep a list of open LockActivity instances. I add them in onActivityCreated and remove them in onActivityDestroyed, and onLockScreenExit calls finish() on each one. finish() probably destroys later rather than during the loop, but I'll confirm the loop can't be disturbed by removal. PhotoVaultActivity's own suppressGalleryDialog handling moves into the base class.

Tests should pin down several cases. Returning from Home brings the pad back. Rotating and moving between the app's screens don't bring it back. Back on the pad finishes every guarded screen.